Our recipe and event classes are cluttered with explicit casts such as (ItemLike) and (Item) around every registered item lookup. Examples are ModItems.COMMAND_BLOCK_CLEAVER.get() passed to Ingredient.m_43929_ or new ItemStack, and ModItems.CHAIN_COMMAND_BLOCK_BOOK.get() passed to stack.m_150930_. The casts add noise and make the recipe definitions harder to read and review. Please remove them across the smithing, crafting and particle-event code so that the calls read cleanly. Recipe inputs, outputs and item checks must behave exactly as they do now.

In CommandBlockCleaverSmithingRecipe, the constructor builds its template and addition ingredients, and its result stack, from ModItems registry entries. Every entry is wrapped in an (ItemLike) cast: the upgrade template, the four universal command block books, and the cleaver result. The result method m_5874_ also builds its cleaver stack through the same cast before copying the sword's tag. The only purpose of the net.minecraft.world.level.ItemLike import is to support these casts.

The casts are probably redundant. Item already implements ItemLike. If the registry holders are typed to their item class, then .get() already returns something that Ingredient.m_43929_ (a varargs ItemLike) and the ItemStack constructor accept. Removing the casts changes no overload choice, because each call site keeps the same single applicable signature. The recipe's ingredients, result and tag-copying behaviour therefore stay identical. The same pattern appears in SymbiontEyeRecipe, CommandBlockBookRecoveryRecipe and StormStarSuperBeaconRecipe with (ItemLike), and in CommandBlockEnchantmentParticleEvents with (Item) inside m_150930_. I will clean those up together and drop the now-unused ItemLike and Item imports in each file. The casts on ModParticleTypes and WitherStormModParticleTypes lookups to ParticleOptions are a different kind of cast, and I am leaving them as they are. I chose not to add helper methods or wrappers, because simply deleting the casts is the smallest change that yields readable code.

The edge case is a holder that is declared with a raw or overly wide type. In that case the cast is doing real work, and removing it will fail to compile. The compiler will catch that, and I should check how the ModItems, ModItem and WitherStormModItems fields are declared. I also need to check whether any other unchanged class imports ItemLike only for this cast. The main test is a successful build. Beyond that, it is worth confirming in game that the cleaver smithing recipe still accepts each universal book and still produces a cleaver carrying the sword's enchantments.